The FAQ feed helper that builds a local placeholder article after an answer is published no longer matches the data models it reads. The publish payload's fields are now named sourceType, content (with text and images) and title. The account layer now hands back a profile of type UserInfo from the profile adapter, and the avatar field on it is called avatar. Until the helper follows these renames it does not compile, and freshly published answers cannot show up in the feed right away. The article it produces should stay exactly as it is today.

Today PublishFaqFeedHelper turns a publish payload into an Article with item type 57 and sub item type 32 and a publish status of 3. It copies srcType into the source type, reads ugcContent.content and ugcContent.imageList for the body and images, and reads ugcTitle.title for the title. It then fills a UserInfo from AccountManager.getUserProfile(), declared as the old UserProfile model, and takes the icon from avatarUrl. The payload class and the account profile have both been reshaped, so every one of these reads now points at fields that no longer exist.

The fix is a rename and nothing more: srcType becomes sourceType, ugcContent becomes content with text and images, ugcTitle becomes title, and avatarUrl becomes avatar. One snag is the name UserInfo. The feed's author bean is already imported as UserInfo, and the account profile's new type is also called UserInfo, in com.uc.platform.account.profile.adapter. Aliasing isn't possible in Java, so I'll spell out the account type by its fully qualified name on the one local variable and drop the old UserProfile import. The other option, qualifying the feed bean, would touch more lines and make the main object of the method harder to read. The BizJsSdkHandler migration imports the adapter UserInfo directly, but there is no clash in that file.

Edge cases stay as they are. Each profile field still re-reads the profile and falls back to "" when it is null. The image loop still assumes the image list is non-null whenever content is present, and it still skips null entries. A non-empty time that isn't numeric still makes Long.valueOf throw. All of this is existing behaviour, and I'm leaving it alone rather than changing semantics during a rename. I should check that nickname, markIcon and auth still exist under those names on the new profile type, since the helper reads them too.

A test should build a payload with sourceType, text, a mix of images including a null entry, and a title. It should then assert the article's content and title, the image count, and the stringified source type. With a stubbed profile, it should check that the icon comes from avatar and that a null profile yields empty strings.